The fingerprint code, and other parts of the app, log through a logging class whose name, w40.a_2, and method names (g, b, d, e) are unclear. That makes the log calls hard to read and maintain. The code should use the project's standard Timber logger everywhere, keeping the same messages, so it is clear what is logged and at what level.

In FingerMng.deviceHasFinger, five checks must all pass: sensor hardware present, USE_FINGERPRINT permission granted, at least one fingerprint enrolled, keyguard secure, and cipher non-null. The first one that fails logs its reason through a_2.g and returns false. I want each of those calls to become Timber.i with the message text unchanged. The order of the checks and the return values stay the same, because the order only decides which reason gets logged. Mapping g to info is my reading of what the old method meant, and I should confirm that level is right. The a_2 import goes away. The e3.a_2 permission check is a separate class with the same odd naming. I'm leaving it alone because it isn't a logger.

The same swap is needed in the sibling classes, and I have to keep each call's level. FingerFake uses b, which I read as debug, so it becomes Timber.d. FingerCallback uses d, which becomes Timber.d, and its format-string call "HLP: %s" passes through as-is. In EtcData and I18nPrz the renaming goes further: the Rx classes Observable and Schedulers.io move to their io.reactivex names, and the Dagger Factory and Provider types in the FingerMdl factories move to theirs. The build needs the Timber dependency available. There is little behaviour to test. Running deviceHasFinger with a mocked manager and keyguard should show the same boolean results as before, and a planted Timber tree can check that each failed check logs the expected message at info level.